Integrators configuring the authentication app through the AuthApp.Config builder find its setter names confusing. setAskForReplacement, setTpmwAuthDependency and setAppAuthenticationNullable describe internals rather than what the caller supplies. They should become setBiometryRequestIntentFactory, setAuthenticationComponent and setAppAuthenticationConfig.

Customising error handling also means assembling a full ErrorHandling by hand. Clients want to change a single action, such as what happens when the user is locked, and keep the defaults for everything else. The builder should accept that client-facing error handling configuration directly.

Today the Config builder has abstract setters for the ask-for-replacement intent provider, the AuthenticationComponent (named setTpmwAuthDependency), the optional AppAuthenticationConfig and the ErrorHandling. There is also a nullable convenience wrapper, setAppAuthenticationNullable, that turns null into Optional.absent(). The default builder factory pre-fills the intent provider with AskForReplacementActivity::createIntent and the error handling with ErrorHandling.createDefault(). Per its comment, the authentication component must still be set before build or build throws IllegalStateException. The setter names leak implementation vocabulary, and error customisation forces clients to deal with the whole ErrorHandling.

I'm renaming the three setters to say what the caller passes: setBiometryRequestIntentFactory, setAuthenticationComponent and setAppAuthenticationConfig. Behaviour stays the same, and the nullable wrapper still delegates to setAppAuthentication with Optional.fromNullable. The abstract methods change, so AuthConfigImpl's overrides need the same renames. Its internal field names and null-check messages can keep "askForReplacement" and "tpmwAuthDependency" for now. The default factory needs the new intent setter name. Every other caller of the old names has to move too, and I still need to search the project for them.

For errors I'm adding AuthErrorHandlingConfig in the feature.error package. Its builder starts from ErrorHandling.defaultBuilder(), so build never misses an action, and it exposes only setUserLockedAction for now. On the Config builder, a concrete setErrorHandlingConfig reads getErrorHandling() and delegates to the existing abstract setErrorHandling. I prefer this over another abstract setter, because the implementation needs no change and the raw setErrorHandling stays available.

Tests should cover these cases:
- build without an authentication component still fails with IllegalStateException.
- setAppAuthenticationConfig(null) yields an absent appAuthentication.
- setErrorHandlingConfig with only a user-locked action keeps that action and the other default actions.